When a day's recording search comes back with no list, the media-list callback used by the playback thumbnail timeline cannot accept it. It only takes a non-null list. The callback should accept a missing list, so that an empty or failed search reaches the timeline code as null. That code then reports the error to the caller and builds no tasks.

MediaListCallback implements Function3 with a non-null ArrayList<PlaybackSearchVideoItemInfo> in both invoke and onMediaListReady. It is being wired to the new thumbnail timeline manager in app.devicedetail, which gets the day's recordings through the media list cache. On a device error, or when no day list exists, that path probably has no list to pass. With a non-null parameter, Kotlin would reject null at the call boundary, and a Java or other untyped caller would fail at runtime.

I'll make the list parameter nullable in the Function3 type and in both methods. I won't invent an empty list at the call site, because that would make "no recordings" look the same as "search failed". The callback body and whatever listener it forwards to also need a look. Anything that dereferences the list has to handle null, probably by treating it as no tasks. The file also needs the PlaybackManager2 import, as do the other playback files that use it. A test should pin down that a device error yields a negative code and an empty thumbTasks list, and that a cached day yields one task per recording.